In handleResponseError, the local flag that decides whether a response reaches the caller is called isError. That is the opposite of what it means, since it is true exactly when the response can be handed on. The name should match what the method returns, so readers stop misreading it.

The comment above handleResponseError says it returns true when the response can be handed on to the caller. The local boolean is named isError, though. It starts false and becomes true when there is no "error" key at all. It also becomes true for a non-loginFail error code, for the "HTTP/1.1 404 Not Found" error, and for any other unrecognised error text. It stays false on the logout paths and when a JSONException is caught. So the flag really means "can hand on", and isError reads as the inverse. Anyone editing a branch could easily flip the logic by mistake.

I am only renaming the variable to canHandOn. I could invert the value to fit the old name, but then every caller would need its check inverted too, and the comment would have to change as well. That is a real behaviour change for what is a naming problem. Since only the variable name changes, the returned values per branch stay exactly the same. A test should check that a response with no error key, or with the 404 error, returns true, and that "The user did not login" or a loginFail code returns false.